In the schedules filter popup, which uses single-choice mode, tapping a team group such as "Ball Sports" does not select that group. The popup should close and the schedule should narrow to that group's events, the same way it does when a single team is picked.

When a group row is tapped, the handler reads `adapter.isChecked(id)` and then calls `adapter.onChecked` with a null id. The comment there says why: in multi mode the choice mode ignores a null, but in single mode the selection just becomes null. So the filter ends up with nothing to narrow by. I'll pass the group's own `id` so the choice mode records the group itself. It's worth checking that multi mode treats a real group id properly rather than only the null it used to get.

The count-update callback always runs `changeGroupCountTotalByGroup`, which recounts from the choice mode. That is only meaningful when several rows can be selected, so I'll run it only when `adapter.getChoiceMode().isSingleChoice()` is false. A test should open the Events filter, tap the "Ball Sports" group row, and check that the popup has closed and that the shown schedule contains "vs. Lakeside".